The dialog helper's public entry point for displaying a dialog is called show2(Context). The name is unclear: it hints at a second or alternative version of something and tells a reader nothing about how it differs from the fragment's normal show methods. Anyone opening a dialog has to learn this odd name, and comments across the dialog code repeat it. Dialogs should be displayed by calling show(Context) on them, with exactly the same behaviour as today (the silent-builder skip, the BaseActivity requirement, the showing flag). This makes the API read naturally and easier to find.

Every show method in DialogManager follows the same shape. It builds a dialog through BaseDialog.create or a template builder, asks showDialog(dialog) whether the dialog may be shown, and if so calls dialog.show2(getContext()), or dialog.show2(ctx) in the one method that takes its own context, and returns it. Otherwise it returns a freshly built variant that is never shown, so callers need no null check. The BaseDialog method returns early when the builder is a SilentDialogBuilder. Otherwise it needs a BaseActivity context, because it casts to one, and it stores the context that inflateContent relies on. It also sets the showing flag that dismiss and onDismiss clear.

Nothing is broken at runtime. The problem is the name: show2 suggests a second version of something, and a reader has to find out that it is the required way to show these dialogs. I want callers to write show(Context), which says what it does.

BaseDialog extends DialogFragment, which already has show methods that take a FragmentManager or FragmentTransaction together with a tag string. A one-argument show(Context) has a different arity from those, so it overloads them without ambiguity, and getContext() and ctx both resolve cleanly to the new overload. I could keep show2 as a deprecated alias that forwards to the new method. I'd rather rename it outright. Two entry points for the same job is the kind of confusion I'm trying to remove, and a leftover alias tends to live on. One risk is not new: calling the framework's two-argument show directly skips the context assignment. That was already true with show2, and the method's javadoc keeps warning that dialogs must go through show(Context).

The rename has to reach every reference. That includes all the show methods in DialogManager, and the comment in the DialogTemplate2 path that explains why the placeholder name is set before showDialog and the show call. In BaseDialog it also covers the javadoc on the showing field, on SilentDialogBuilder, and on the method itself. Other files probably call show2 directly or override it in a template subclass. I still need to search the project for those. An override left under the old name would quietly stop being used, so each one has to be renamed along with its callers.

The edge cases should keep their current behaviour, since the method body is untouched. A dialog built from SilentDialogBuilder still returns without showing, and isShowing stays false. A non-BaseActivity context still throws ClassCastException. The fallback variants returned when showDialog refuses are still never shown. I also want to make sure the new name doesn't collide with any existing show(Context)-like helper in a subclass. That needs a look.

For tests, the compile itself proves that no stale show2 call is left. Beyond that, a test should check three things. First, calling show(Context) on a dialog from a normal builder with a BaseActivity context leaves isShowing true, and the flag goes back to false after dismiss. Second, a SilentDialogBuilder dialog stays not showing after show(Context). Third, a DialogManager method whose showDialog gate refuses returns a dialog that is not showing. Together these pin down that the rename changed the name and nothing else.